In fullscreen mode the on-screen fullscreen and capture buttons fade out after a few seconds, and touching the graph does not bring them back. The fullscreen button is the only way out of fullscreen, so the user gets stuck. A touch on the graph should make both buttons reappear.

Today InputListController implements RedrawListener, but its onRedraw is empty, so a redraw of the graph has no effect on the controls. The fullscreen (ibtnFull) and capture (ibtnCapture) buttons probably hide themselves after a delay. Once they fade there is nothing to make them visible again, and that leaves the user with no exit from fullscreen. The controller already hears every graph redraw, and a touch triggers one. I can make onRedraw look up both buttons through activity.findViewById, cast them to AutoHideImageButton and call show(). This avoids wiring a separate touch listener onto the graph view. The catch is that any redraw, not only one caused by a touch, will bring the buttons back, which seems acceptable. I assume show() restarts the hide timer, but that needs a check. Both buttons must exist in the layout whenever redraws happen, or the show() call will hit a null.

A test should enter fullscreen and idle for a few seconds so the button is GONE. It should then dispatch a down/up touch on the graph and assert the button is VISIBLE. Clicking it should restore the input rows and the action bar.